The WAN setup screen's Next button shows its toasts with bare 0 and 1 as the duration argument. The same thing happens in the pre-login click and update listeners. Readers have to remember that 0 means short and 1 means long. One file even carries a comment explaining that 1 is LENGTH_LONG. Validation messages should stay short, and the "connecting" and "updating" notices should stay long. Each call should say so by name, so the intent is clear when reading the code and nobody miscopies a number later. What users see must not change.

PreWanSettingNextListener.onClick validates three connection modes and shows a Toast whenever something is wrong. The PPPoE branch covers Chinese characters in the credentials, invalid account info, and empty fields. The DHCP branch is tab 1, and its checks need a closer look. The static IP branch covers a conflict with the LAN IP, invalid address inputs, a zero or missing IP, a zero or missing mask, and a malformed mask. Every one of these calls passes the literal 0 as the duration. After task.execute(request), the g_connecting toast passes the literal 1.

Nothing is broken at runtime. The problem is that the magic numbers hide the intent. PreLoginUpdateListener needed a comment just to explain that 1 is Toast.LENGTH_LONG, which shows the literals aren't self-explanatory. A reader skimming onClick can't easily tell the validation errors are meant to be brief and the connecting notice is meant to linger. That difference is deliberate, because the bottom button stays disabled until a PreWanSettingHandler message comes back.

I want to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG at each call site. Those constants are exactly what the literals encode, so behaviour stays identical. I considered a small helper such as showShort(resId) in the activity. It would cut repetition, but it adds a new method across several classes for little gain and hides the Android API a reader already knows. Named constants keep every call readable in place.

There are a few edge cases to check. Every replacement has to keep its original value. The g_connecting toast in particular must become LENGTH_LONG and not get lumped in with the others. The ordering of the checks doesn't change. In the PPPoE branch the Chinese-character check still runs before the emptiness test, so it still fires when the other field is empty. The early returns stay as they are. The same cleanup applies in PreLoginClickListener, where g_wireless_disconnected goes from 0 to Toast.LENGTH_SHORT. It also applies in PreLoginUpdateListener, where updating goes from 1 to Toast.LENGTH_LONG. There I'll trim the comment down to the part about using the PreLogin activity as the context. The part explaining the number is no longer needed once the constant says it.

Since the behaviour stays the same, any test should pin down equivalence rather than anything new. Under a Robolectric-style shadow, each validation failure should show the expected string resource with a short duration. A successful submit should show g_connecting with a long duration and leave the bottom button disabled. If the project has a lint rule that flags raw toast durations, running it afterwards should show no remaining literal durations in these listeners. A quick search for other makeText calls with numeric third arguments elsewhere in the project is probably worthwhile too.